The vertical sticker picker (PlusVerStickerView) no longer builds against the shared utility and resource libraries. It still refers to the old horizontal list widget, to PreferenceUtils and ScreenUtils under packages that are no longer where they live, and to old names on the sticker list manager and grid adapter. The other sticker bars and pickers already use the current APIs. This view should compile and behave as before: load the sticker groups, show them in the horizontal group list, build the pages, and fill each grid for the selected group.

Right now PlusVerStickerView imports StHorizontalListView and the two utility classes from sysutillib's lib.ui and lib.utils packages. It casts the R.id.HorizontalListView view to StHorizontalListView. It registers a StickerListManager.LoadCallback through setLoadCallback and overrides onLoaded. When a page is bound, it calls setData on the StickerGridAdapter. None of this matches the shared libraries any more. The horizontal list the other sticker bar uses is MWWBHorizontalListView from sysresource's widget package, ScreenUtils now sits under lib.screen, and PreferenceUtils probably under lib.util. So the cause is an API rename across the libraries, and the fix is to follow it here, not to bring back the old names as shims.

The mapping is mostly one to one. The field type, import and cast move to MWWBHorizontalListView, and the utility imports move to the new packages. StickerListManager now takes the callback as the argument to load, and the callback method is onLoadFinished. StickerGridAdapter's setGroup takes the same group and page position that setData took. The loading change is the one that is not purely cosmetic. setLoadCallback only registered a listener, while load probably also starts the work. I need to check whether anything else in this class or the constructor of StickerListManager still starts a load. If something does, the groups could load twice, or the callback could fire before the pager helper exists.

The body of the callback has to stay in the same order: notify groupAdapter, then build the pages, then run selectGroup. The existing comment explains that selectGroup depends on pagerHelper, which initPages creates. If load can call back synchronously, for example from a cache, the adapter and groupList must already be set up when it runs, and they are, because the load call comes after setAdapter and the click listener. I also need to check that the layout behind R.id.HorizontalListView declares the new widget class. Otherwise the cast fails at runtime, even though the code compiles.

A test should inflate PlusVerStickerView and check that groupList is the expected widget with groupAdapter attached. It should let the StickerListManager load complete and assert that the group adapter is notified and that pages exist before the first group is selected. It should also bind a page and check that the grid adapter receives the group with the page position from computePagePosition. Tapping a group item should still route to selectGroup with that position.